In HandlerCallback, the role selector is a public field named `what`, the same name as the `what` on the Message it handles. That makes the routing hard to read, since two different "what"s steer each dispatch. I want the selector to carry a name that cannot be mistaken for msg.what, so the dispatch reads clearly.

Right now HandlerCallback keeps a public final int `what` that is set in the constructor. handleMessage copies it into a local `index` and switches on it. Case 0 treats `target` as a ListenerGroup and flushes its pending events. Any other value treats `target` as a MessageTaskSet, and then msg.what from 1 to 4 is routed to it. So one method reads both the field `what` and msg.what, and the class comment says "`what` selects the role" in the same comment that talks about msg.what. I rename the field and the constructor parameter to `kind`, the local to `role`, and update the comment to match. Behavior stays exactly the same.

Because the field is public, every caller that reads `.what` on a HandlerCallback has to switch to `.kind`. I also need to check that no code touching msg.what gets changed by accident. The constructor's argument order does not change, so callers that only construct it are unaffected. A test only needs to confirm that case 0 and the non-zero case still dispatch as before.